IndexRange is really a relation between two entries of a relation type, but its accessors have misleading names. getLast() returns the first entry's id, getSize() returns the second, and getFirst()/getIndex() return the relation id and the type id. Rename them to match what they hold, so callers such as the table sorter are readable.

In EntryComparator, column 0 sorts by the text of the entry reached through getLast(), and column 1 by the entry reached through getSize(). Both compare case-insensitively. That works, but the names come from a generic "range" idea that does not fit. The class wraps an entry_relation row: an id, two entry ids and a type id. So a reader of this sorter sees "size" used as an entry id and cannot tell it is correct. The fix is to rename the fields and getters themselves, to getId, getEntry1Id, getEntry2Id and getTypeId. Adding aliases or wrappers would leave the confusing names in place.

Because the getters change, every caller has to move with them. That means the cell modifier, the label provider, the exporter, the import wizard, AppIcons and the tests. It also covers doc comments that name the old getters, such as the column-1 comment here. Behaviour stays the same, because each new getter returns the same field as the old one did. The constructor argument order keeps the same positions too. The existing tests, like ExportHandlerTest's field checks, should pass unchanged apart from the names.